The scroll-to-top interface that tab fragments implement is named ScrollToTop, the same as its only method, scrollToTop. That reads poorly and does not match how other callback contracts are named. It should be renamed ScrollToTopListener, with unchanged behaviour, so that FindFragment and its child fragments still forward the scroll-to-top call.

FindFragment implements Retryable and ScrollToTop. Its scrollToTop() checks whether currentFragment, the guide or scene child hosted in flContainer, is an instance of ScrollToTop, and if so casts it and forwards the call. FastGameFragment also implements ScrollToTop, with a hook that does nothing. The type is therefore used in implements clauses and in instanceof checks and casts. The problem is naming only: the interface shares its name with its method, which makes call sites like ((ScrollToTop) currentFragment).scrollToTop() awkward to read.

I am renaming the type to ScrollToTopListener and leaving the method name as it is, so the runtime behaviour does not change. Every implementer has to move to the new name. That includes FindFragment, FastGameFragment, and probably the guide and scene children and whichever caller dispatches the scroll on tab reselect; those last ones still need a look. If a child keeps the old type, the instanceof check quietly fails and the scroll does nothing instead of failing to compile, so a test should confirm that FindFragment.scrollToTop() still reaches the current child.